The listener callbacks in GradeView use placeholder parameter names such as p0, p1, p2 and p3 in the TextWatcher overrides and in the anonymous Animation.AnimationListener. Anyone reading the view cannot tell what each argument means without looking up the interface. The parameters should carry meaningful names that match the platform interfaces, so the code is easier to read and maintain. Behaviour must stay exactly the same.

GradeView implements TextWatcher for the edit field with id edt_content. Its afterTextChanged writes the text length, or DEFAULT_VALUE when the text is null, into tv_input_cur. beforeTextChanged and onTextChanged are empty. The slide-out animation's listener hides the keyboard and sets the view to GONE in onAnimationEnd, and its other two callbacks are empty. All of these use p0…p3 as parameter names. That hides meaning, most of all in the two text callbacks, whose integer arguments differ in order. I rename them to match the Android interfaces. The Editable becomes s. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The animation callbacks take animation.

The only body that refers to a parameter is afterTextChanged, so I update its reference to s. Renaming parameters of overridden functions does not change any signature. Kotlin may warn when override parameter names differ from the supertype, and matching the platform names avoids that warning. Nothing calls these methods with named arguments, since the framework invokes them positionally. No other code should need to change. A test does not need to cover anything new. The existing behaviour still holds, and a check that typing into edt_content updates tv_input_cur with the current length would confirm the rename broke nothing.